After using Restore in the exception events panel, the panel stops editing the configuration the user actually has open. It switches to the freshly loaded defaults, and that object can even be null. Later edits to event severities then never reach the config that gets saved or sent. Restore should bring back the default events while leaving edits to the open configuration working afterwards.

Today restore() parses the defaults file and assigns the parsed result to theConfig, even when it is null, where it only prints a message. It then disposes any open AddExcepDialog, opens a new one on theConfig, and returns it. From then on every later dialog this panel opens works on the restored object and not on the one the caller is editing. So a severity change after a restore edits a detached copy and is lost when the main dialog's OK sends the config. A null parse result is worse still.

I'll stop reassigning theConfig and keep the parsed defaults in the local theConfigData. The restore dialog is built on that local, and restore() returns it so the caller can copy its events into the live config, as it probably already does. The alternative of having restore() copy events itself would duplicate the caller's logic. The Javadoc needs updating to match. The test should edit one event in the restored dialog, then reopen the events dialog, edit another, press OK on the main dialog, and check that both severities appear in the sent output.